In the value-added services tests, every test method repeats the same setup by hand. Each one starts the gateway server, starts a host activity against it, builds a list for service results, and registers a service pay callback that appends to that list. The duplication makes the tests harder to read. It also makes it easy for a new test to forget a step, such as the callback, and then fail in confusing ways. I want the shared fixture set up once per test in a single place, with each test body holding only its own scenario.

Right now `ValueAddedServicesTest` keeps only `gateway` as a field, and an `@After` `tearDown` cleans up after each test. Both tests, `servicePageOpensItsPayCallReachesWalletPayAndLeavingItCancels` and `cancellingTheCertificateInstallReachesTheServiceCallback`, open with the same steps. They call `WepayGatewayServer.start()`, get an `AppCompatActivity host` from `WalletPayTest.startHost(gateway)`, create a local `serviceResults` list, and register a lambda on `ValueAddedServices.Companion.getInstance().setServicePayCallback` that stores `{source, status}`. Everything after that differs between the two tests, so that preamble is exactly the piece to move into a JUnit `@Before` method.

I'll make `host` a field and `serviceResults` a final field initialized inline. JUnit creates a new test-class instance for every test method, so the list starts empty each time without an explicit clear. `setUp` starts the gateway, starts the host, and registers the service callback against the field list.

The first test also builds its own `results` list and a `WalletPay` callback, then installs a certificate, sets a password, and creates an order. That work is specific to the first test, so it stays in the test body. The second test never touches `WalletPay`, and moving that setup into the shared method would change what the second test exercises. I'm also keeping the callback registration in `@Before` instead of a helper each test calls, because forgetting to call a helper is the same failure the task wants to remove.

The order of the calls mostly stays the same: the gateway and host are still created before any test logic, and the callback is still registered before `evoke`. The one real difference is that the service callback is now set before the first test's `WalletPay` setup rather than after it. That should be harmless, but it's worth confirming that `installCertificate` doesn't trigger a service callback that would land in `serviceResults` early. `tearDown` still cleans up `gateway`, which is now always assigned. The assertions in each test must keep referring to `serviceResults` and `host`, which now resolve to the fields. I need the `org.junit.Before` import. No test behavior should change; the existing assertions remain the check.